The customer "search specialists by service" screen no longer builds against the reworked shared code. The common UI widgets for the back button and the paginated list now follow Compose naming and a different parameter shape, the service item model lives in a new package, and Koin's getViewModel is being retired in favour of koinViewModel. The screen should compile and behave as before: the same paged specialist list, toolbar back button, and the filter view model passed into the list view model. This unblocks the wider migration that other screens are already going through.

Right now the screen builds its list with the lowercase pagingLazyColumn, passing viewModel.pagingData as items and a key lambda of it.id. The toolbar calls the lowercase backButton, ServiceItem is imported from the service package, and both view models come from getViewModel. SpecialistByServiceScreen first gets a FilterScreenViewModel and then builds SpecialistByServiceViewModel with parametersOf(viewModel), so the filter sheet's view model reaches the list. None of this logic is wrong. The trouble is that the symbols it depends on have been renamed or moved in shared code, so the file no longer resolves.

The fix is to follow the renames rather than add local shims. I switch both view model lookups to koinViewModel and keep the parameters lambda exactly as it is, so the filter-to-list wiring does not change. I call BackButton with the same modifier and remembered onClick, and I take ServiceItem from support.model. The other screens in this migration use the same Koin and widget names, so matching them keeps the codebase consistent. Keeping a lowercase alias would only put off the cleanup.

PagingLazyColumn needs the most care. Its data argument here becomes state, which does not match the pagingList name another screen uses, so I need to check the real signature before settling on it. The composable also no longer takes the key lambda, so I drop key = { it.id }. That can change item identity: if PagingLazyColumn does not derive stable keys on its own, items would be keyed by position. Scroll position and per-item state could then jump when pages insert or refresh. I want to check how it keys items before treating this as behaviour-neutral. The padding, arrangement and background modifiers, and the SpecialistItem content lambda, all carry over unchanged.

Anything else in this file that calls the old names, such as the SelectOrderForChatDialog parameters that were renamed elsewhere, probably also needs a look. A test should pin down three things. The list view model must receive the same filter view model instance. The back button must still call onBackClick. And after a refresh the paged list must keep rendering specialists in order, with stable items.